When a photo_files entry is empty, the gallery's and the photo pager's empty-entry checks fail, so sharing a photo with no file still builds a path and starts a share intent. Such entries should be skipped: nothing should be shared. The tests should cover this.

The empty-entry checks in Gallery155875 and Gallery155875_Content compare with `!= ""`, which compares references, not contents. A string from getStringArray is a separate instance, not the interned literal. So an empty entry still passes the check, and the code builds a path ending in a slash. I'll switch both checks to `!"".equals(...)`. The share menu case in the content activity calls startActivity(createShareIntent(currentPage)) directly. Once the empty check works, createShareIntent can probably return null, so that case has to guard against null before starting anything.

For this pager test, the real trap is interning. Setting the entry to "" in a test would hide the bug, because that literal is the same instance as the one in the check. So a helper should swap in a Resources subclass that returns `new String()` at a chosen index. After that, tapping share must start no activity. I'll add a matching case to the gallery context-menu test.